The key handling in LevelScene switches on raw numbers (1 and 6) for the pause menu and the level list. That hides which direction each case means and can drift from the other scenes. The cases should read as named directions, with behaviour unchanged.

In LevelScene, the pause menu sets pauseChoice to 1 on keyAction 6 and to 0 on keyAction 1. The level-select switch steps selectedIndex up (while below 7 and below unlockedLevel, then setState(4)) on 1, and down to 0 with setState(3) on 6. A reader has to know that 1 is up and 6 is down. The same literals appear in GameplayScene, and 2/5 and 8 appear in TitleScene, MenuScene and Level, so it makes sense to name them in one place. GameCanvas already owns keyAction, so its direction constants belong there.

Switching on GameCanvas.UP and GameCanvas.DOWN needs those to be compile-time constants with the values 1 and 6. Otherwise the case labels won't compile, or the mapping shifts without notice. I still need to check this in GameCanvas. The confirm case and the rest of the logic stay as they are. A test should pin down that up/down still move pauseChoice and selectedIndex exactly as before, including the clamps at 0, 7 and unlockedLevel.